The paging views name their loaders getLoadData and getFirstLoad, which read like getters even though they start network requests and return nothing. Callers in the class-enter and study fragments are easy to misread. The loaders need names that say they load pages, with behaviour unchanged.

ClassEnterView and StudyEnterView each expose a public getLoadData that returns early while a request is in flight and otherwise requests the current page. Page 1 replaces the list and later pages append. StudyEnterView also has getFirstLoad, which resets pageNum to 1 and reloads unless firstLoad is set and the list already has rows. The "get" prefix suggests a getter returning data, so calls like page.getLoadData() in onPageSelected hide the fact that they start a request. I am renaming them to loadPage and loadFirstPageIfNeeded. The second name spells out the conditional that currently lives only in a comment. This is a pure rename, with no behavioural change.

Every call site has to move together. In ClassEnterFragment that means the page-0 load during setup and onPageSelected. The internal onLoadMore listeners change too, and in StudyFragment the setup loop, onPageSelected and the refresh path. Comments and javadoc that mention the old names, including the loading field's doc, need updating so they don't go stale. I should search for any other callers before finishing. A compile is the main check, plus confirming that the first tab still loads on setup and that a duplicate selection is still ignored while loading.